Every network task in the warehouse app hard-codes two magic numbers: -45632, the reply code that triggers a single retry, and -9999, the code passed to onError when the server is down. The values are spread across many task classes and carry no name. They should have one shared, named definition, so the meaning is clear and a change to either value happens in one place.

In DispatchAssayingTask, the background work makes one transaction call. If the decoded reply's getTransCode() equals -45632, it calls once more, with no third attempt. In onPostExecute, isServerDown leads to m_callback.onError(-9999, ""). A connection error reports 0 with "Connection Error." The same two literals repeat in ArrivalAssayingTask, QrAssayingTask, CreateArrivalTask, FetchArrivalTask, BasicArrivalCreationTask and DownloadSyncDataTask. I want a single shared home for them. The project already has a Constants class in utils with an ErrorCode group, and that is the natural place. So I reference Constants.ErrorCode.INCORRECT_RESPONSE and TC_ERROR_SERVER_DOWN and import Constants in each task. A per-class static final would only move the duplication around.

The values must stay exactly -45632 and -9999. Callers and the retry path depend on them, so I need to check that the ErrorCode entries hold those numbers. The literal 0 for connection errors and the "9065" SMS code stay as they are. They are separate concerns. The comments that quote -45632 and -9999 can stay, since they describe behaviour. A test should check two things. A -45632 reply causes exactly one retry. Server-down still reports -9999 with an empty message.